In the console's "Monitor this" request dialog, choosing a Sub Type should leave the "Send email" check box ticked, so that email goes out on success or failure by default. Today it comes up unticked, so users silently lose notifications unless they notice and tick it themselves.

Form.fireFormEvent builds its notification list from _groups first, then appends any entries of _listeners that are not already in it. Every group is therefore notified ahead of all other registered listeners, whatever order they were registered in. A group is also notified even if it was never registered or has been removed as a listener. My probable reading is that a listener reacting to the Sub Type change, or to the form event, runs in the wrong order relative to the group holding "Send email". The group then applies or resets its state out of step, and the box ends up unticked.

I don't want to add more special-casing to fireFormEvent. Instead I'll register each group with addListener when it is added, next to _groups.add, and have fireFormEvent iterate a copy of _listeners only. Groups then sit in registration order like any other listener, and removeListener works for them as well. Callers that relied on groups always going first still need a look. The console test should select Sub Type "0" and assert that "Send email" is true before ticking "Raise an alert" and submitting.